When the main screen is recreated, for example on rotation, after moving through several drawer items and pressing back, the drawer and the back button stop matching the screen that is actually displayed. Navigating again, pressing back and returning to Home should behave exactly as it would without the recreation: back returns to the previous screen, Home leaves a single screen, and a final back closes the app. The Register page should also load over https instead of http.

MainActivity keeps track of the current drawer selection, the toolbar title and the fragment back stack. When the activity is recreated, the system restores the fragments, but the activity's own record of which screen is showing and how the history got there is probably rebuilt from defaults. That leaves it believing Home is current while another screen is on top, or with a history that no longer matches. Choosing an item afterwards, or pressing back, then shows the wrong title or leaves stale entries, so returning to Home does not leave a single screen and back does not finish the activity. The fix is to save that navigation state and restore it on recreation, or to derive it from the restored fragment stack, rather than resetting it. Whichever I pick, the toolbar title has to come from the screen that is actually on top.

The new test builds the activity with a controller, waits for 30 list rows, opens About Us, Contact Us and Register, presses back twice, and then recreates. After that it opens Contact Us and Register, checks the title, presses back and expects "Contact Us", chooses Home and expects a stack of 1, and checks that one more back finishes the activity. The looper needs to be idled around the recreation so pending fragment transactions finish.

Separately, the Register URL should become https. The existing expectation for the wp-login.php address changes from http to https, and the link itself needs the same correction.